When Robolectric runs several tests in one JVM, the app's process-start work runs only once. Later tests reuse the first test's globals and stored values instead of starting fresh. Each new Application should count as a new process start, with defaults re-initialised, while a second launch inside the same process still keeps its state.

Today `initializeProcessGlobals` in main stops at a static `_processglobalsrun` flag. `starter.createIfNeeded` stops at a static `_created` flag, and both only set `BA.applicationContext` when it is null. Under Robolectric every test builds a new Application but keeps the same static state. So the second test skips process start completely, holds a stale context, and `_isfirst` stays false from the previous run. Putting statics back by hand in each test would be fragile.

I'll key the once-per-process check on the Application object instead. In starter, I'll remember the last Application and return early only when it is the same one. When it differs, I'll set `BA.applicationContext` to it without a null check. Main then drops its own flag and its context assignment. It runs only through `createIfNeeded`, which still guards it. `_process_globals` also resets `_isfirst` to true. A test should check that a relaunch of the activity within one test keeps the stored "online" value, and that the next test sees "none" again.